The calling API's isUserOnline(long) does not check whether a user is online. It takes the outgoing call lock from idle for a given time and reports success. The name, and its userId parameter in the interface, mislead callers and readers. The operation should be named for what it does, across the interface, implementation and callers, with behaviour left as it is.

RtcCallController.isUserOnline(long timeoutMillis) takes the outgoing lock only when isIdle() holds. Otherwise it logs a warning and returns false. Its own log line already says "[EVENT] tryLockCall()", and callLockTimeoutTask (-23) hands the lock back if no call follows. The RtcCalling interface declares the parameter as userId, while every use passes a timeout: StartCallTask and IncomingCallTest both pass 5000L. So the name and the interface parameter describe a presence check, but the code is a lock acquisition. Wrapping it under a second name would leave the misleading one in place, so I'm renaming it outright to tryLockCall(timeoutMillis) and keeping the body unchanged.

The interface, the controller's override, the -23 doc comment, StartCallTask and the busy-decline test all have to move together. A search for other callers of isUserOnline still needs doing, since any I miss will fail to compile. The existing test should keep pinning that tryLockCall(5000L) succeeds from idle and that a later invite is declined as busy.